When a PDF check box keeps its export values (/Opt) in a separate indirect object rather than inline, merging and setting that check box by one of its export values does not work. Setting the value "Agreed" should check the box so its stored value becomes the on-state, "Yes". Such forms occur in real documents and must fill correctly.

In PdfButtonField's dictionary parsing, the entry whose key hashes to case 64564 (presumably /Opt) assigns options straight from entry.getValue(). The neighbouring case already calls resolve(resolver) on its value. So when /Opt is an indirect reference, options holds the reference instead of the array. The export-value lookup then probably fails to see "Agreed" among the options and cannot map it to the widget's on-state. The fix is to resolve the value as that neighbouring case does. I'm not doing the resolution later, where options is used, because resolving at parse time keeps every consumer looking at a concrete array. Any other place that reads options should still get a look to confirm it expects the resolved object.

For the test, I load the existing form and give the "agree" field a COSArray holding "Agreed". I mark the array setDirect(false) so it is written as its own object. Then I merge, set "agree" to "Agreed", draw, and assert that the resulting field value is "Yes". That pins down the indirect-/Opt path specifically.